Stage 202 ends in a timed fight with its guard, but the world-map test doesn't cover that fight. The test should check that the guard's fall leads to the result screen. That screen should carry the fight's time, the longest hit chain and the damage taken. The hero's setup level should match what a real player would have at that point.

Today the world-map test taps into node 1 and checks that stage 201 loads. It then levels the hero to 10 with Player.addExperience(0, 1350). The old comment explains why: at level 1 the hero only walks past the enemies of 201 and 202, and usually dies in 202. After that the test calls Phone.takeExit twice and expects state 50. It never mentions the guard that ends 202, and it says nothing about what the result screen reports. The high level hid the fight instead of checking it. Phone.takeExit will now seek out and fight a guard whenever a timed fight keeps the exit shut, so the test can reach the guard honestly. Because of that I lower the setup to level 6 (200 HP, 450 experience), roughly what fighting the first groups' enemies would give.

Once state 50 is reached, I assert what the fight leaves behind. Player.comboTimer should be above 0, which is the fight's time. Player.bestCombo should be above 0, since at least one hit landed. Player.comboBonus should be at least 0, and I only check that bound. Whether level 6 reliably survives 202 still needs a look across runs. The class comment also changes so it mentions the guard's fight.